The adapter behind the user page's trip list is called TravelListAdapter2. The name does not say what the adapter is for or how it differs from other travel list adapters. Readers have to open the class to learn that it drives the user fragment's trip list, the one with a create-trip header row. The class should have a descriptive name, and every place that refers to it should follow, with no change in behaviour.

Today UserFragment imports TravelListAdapter2, holds it in the travelAdapter field, and builds it with mActivity and an empty ArrayList<TravelInfo>. It then calls setCount(0) so the list can draw before any data arrives. The class comment says row 0 is a header with the entry point for creating a trip. The "2" suffix gives no hint of that purpose, so the fix is a pure rename to UserTravelListAdapter, which names its owner. I am renaming rather than merging it with another list adapter because the fragment depends on this specific header-row behaviour. A plain rename keeps the risk low.

The rename must also reach the class's own declaration and constructor, and each helper that keeps a back-reference to the adapter: TravelItemClickListener, CreateTravelClickListener and CircleViewHolder, including CircleViewHolder's doc comment. I still need to search the project for any other reference, including layouts, reflection or strings, that the compiler would not catch. No logic moves, so a successful build and the existing UserFragment list behaviour are what confirm it. A check should show the header row and the trip rows still render and respond to clicks.